The current alert list and notifications show nothing for the alarm source unless code sets objectName explicitly. A brand-new alert also carries no count. Operators need every alert to show where it came from, such as the device itself or "2:5" for interface 5. A first occurrence should count as one and each repeat should add one. Event and history rows should show the same source.

Today CurrentAlert keeps objectName as a plain field that is not stored, and getObjectName returns whatever was set, which is usually null. alertCount starts as null, so a new alert has no count until something assigns one. I want the getter to fall back to a value built from sourceType and sourceKey, while an explicitly set name still wins. I'll put that building in one static helper. Event and HistoryAlert can then call it from their own getObjectName, so they don't each duplicate the rule. An empty or null sourceKey gives null. Source types 1, 5 and 6, and a null type, are device-level alerts, probably keyed on the device name by ActiveAlertService, so the key alone is enough. Any other type becomes "sourceType:sourceKey", which matches how the receivers name objects.

Defaulting alertCount to 1 in both CurrentAlert and Event makes a fresh alert count as one raise. The repeat path then only needs to increment. A receiver test should send linkDown twice on port 5 and check that alertCount becomes 2. It should also check that the list, filtered by nodeId and sourceKey, shows the count and the port source. Finally, it should confirm that clear-all with that filter leaves another node's alert alone.